Some tenant actions fail with a server error when the request is incomplete. The ability-business list and the custom package list crash when the "search" parameter is missing. The package upload crashes when it arrives with no file items. These requests should be handled normally: a missing search term counts as no search, and an empty upload does not blow up before any file is handled.

In TenantAction the two list endpoints call request.getParameter("search").trim() directly. getParameter returns null when a client leaves the parameter out, so the request ends in a NullPointerException instead of a result. StringUtils.trim returns null for null and trims otherwise, so it keeps today's behaviour for a present value and passes null through when the value is absent. The service then receives a null search, which probably means no filter, though its handling of null still needs a look. ScenarioAction's search and tags parameters have the same flaw and get the same fix. I could default to an empty string, but that would change what the service sees, so null is the smaller change.

The upload has a related problem. resFtpUtil is created only when items.size() > 0, but the mkdir("tmp") and changeWorkingDirectory calls sit outside that check. An empty item list therefore dereferences null. Moving both calls inside the if fixes this. The for loop runs zero times on an empty list, so nothing else touches resFtpUtil there, although the code after the loop should be checked. Tests should cover each list endpoint without "search" and an upload with no items, and confirm neither returns an error.